The server client's calls no longer match the project's shared utilities. The error reporter now lives in the app's own utils package behind a single instance, the date formatter's parsing call has a new name, and the helper for raising a connection failure has a new name too. Callers also need two things the client lacks. One is a way to get a command reply's body without its "OK" status prefix, which the city update task uses. The other is an entry point for real-time departures. No real-time feed exists, so that entry point should always report the service as unavailable.

The client still imports the old z3 ErrorReporter and calls a static report on it when URL encoding of a search phrase fails. The station-list reader calls parse on its date format for both validity dates and turns a ParseException into an IOException. checkResponse calls UtilFunctions.fail when the data is null or shorter than two bytes. These names no longer match the utilities. So I point the import at pl.solroren.mobilempk.utils.ErrorReporter and go through getInstance().report. I switch both date reads to parseDate and keep the existing catch-and-wrap, because one bad date should still abort the whole list. I replace fail with throwIoChecked and keep the message text "Internet connection error".

For the prefix-stripping helper, I call checkResponse first instead of repeating its checks. That way every non-"OK" reply fails the same way it already does. After that I copy everything from index 2 onward into a new array. A bare "OK" gives an empty body. One case needs a look. checkResponse follows the short-data failure with a plain return, so readResponse is only correct if throwIoChecked really throws. If it ever returned, a null or one-byte reply would reach the copy and break there.

For real-time departures I add an instance method that takes the address, the watched stops, an options object and a state holder of type f1_2, whose purpose is unclear. I considered quietly leaving the state untouched. I chose to throw a ServerException with the message "Real-time service unavailable" and its code set to -1. That gives callers a clear, distinguishable signal they can show to the user, and they don't mistake it for an empty departure board. I still need to check that code is a writable field on ServerException and that callers treat -1 as "unavailable" and not as a generic error.

Tests should show that readResponse on "OK" followed by bytes returns exactly those bytes, and that "OK" alone gives an empty array. A null reply, a one-byte reply, or an error reply should throw just as checkResponse does. fetchDepartures should always throw with code -1. A malformed validity date should still come out as an IOException.